Marked days in the calendar sometimes show their background in the wrong colour instead of the app's accent colour. This happens because the shared background drawable can lose its tint after construction. Every marked day should reliably show the accent-coloured background each time it is decorated.

Right now MarkedDayDecorator loads the drawable once in its constructor and applies the accent colour filter with SRC_IN there, only once. decorate then passes that same Drawable instance to every DayViewFacade through setBackgroundDrawable. Because one instance is shared across many day views, anything that later changes its colour filter probably carries over to every marked day. That could be the drawable's constant state being shared elsewhere, or the view framework touching it. The tint set at construction is then gone.

The least invasive fix is to keep the accent colour in a field and reapply the colour filter in decorate, just before handing the drawable to the view. That way each decoration restores the intended tint. I could mutate or copy the drawable for each day instead, but that allocates per view, and reapplying the filter keeps the current sharing. The accent colour is still read once, so a theme change after construction is not picked up; that is how it behaves today too. A test should decorate a day after the drawable's colour filter has been cleared or changed, and check that the background ends up tinted with the accent colour.